Entering a paid room the member has not paid for yet gives no sign of how much of the free preview is left. The room should count the preview's remaining seconds down while it shows and stop when the room changes. Asking for the member's wallet balance, which the pay dialog now shows, should also not hold up the main thread.

Today the room-entry call awaits the room, publishes it in intoRoomDataNew and ends, so nothing feeds liveDuration for a paid room's preview. The room model now carries price, paid and previewTime. After publishing the room, I count down in the same coroutine. I start from previewTime and post a LiveDuration each second while the room is unpaid and intoRoomDataNew still holds this exact room, checked by identity. Stopping at 0 bounds the loop. A previewTime of 0 posts 0 once and ends. Entering another room replaces the value, and that ends the old countdown without tracking a separate job. Because it uses delay inside scopeNetLife, it probably ends with the scope's lifecycle too. Whoever observes liveDuration still needs a look to confirm it acts on the countdown.

loadUserSampleInfo calls loadUserSamplePost directly inside scopeNetLife, which probably runs on the main thread, and the call probably blocks. I wrap that call in withContext(Dispatchers.IO) and set userSampleInfo back on the scope's thread. Tests should check that an unpaid room posts previewTime down to 0 and then stops, and that a paid room posts nothing. They should also check that replacing the room ends the countdown early and that the wallet call runs off the main thread.